In the dynamic list, a page request that comes back after the user has already refreshed can be bound into the new list as though it were current, or flagged wrongly as a first page. This produces duplicated or out-of-order items. Only responses that belong to the current paging session should be applied.

Right now loadData sends the request with the current timestamp and rowStart. In onSuccess it reads rowStart again to decide whether to pass true for first page to view?.bindData. By the time the response arrives, both fields may have changed. A refresh probably resets rowStart to 0 and picks a new timestamp, and an earlier page landing after that is bound as if it belonged to the new session. Also, the first-page flag is taken from the live field and not from the request, so a second page can be reported as a first page, and the reverse.

I capture timestamp and rowStart into locals before subscribing. If the captured timestamp no longer matches the field, I return early, before bindData and before the isInit and rowStart updates. Otherwise I derive the first-page flag from the captured offset. I use timestamp as the session marker because it is already sent with the request, so I don't need a new counter. I still need to check that every refresh really changes timestamp. If two refreshes can share the same value, a stale response would pass the check. A test should start a page request, trigger a refresh, and then deliver the old response. It should confirm that bindData is not called and rowStart is unchanged, and that a current response with offset 0 still binds as a first page.